The AQI ranking screen crashes whenever the ranking response comes back without a minimum-AQI city or without a maximum-AQI city. The observer assumes both are always present, but the backend does not guarantee this. When one is missing, the "good" or "bad" summary slot should simply keep the text it already shows. The rest of the screen, including the other slot and the ranking list, should still render normally. Users should never lose the whole screen over one absent field.

The observer on getAqiRankData already returns early when data itself is null. After that it calls data.getMinCity().getAreaName() and data.getMaxCity().getAreaName() directly. The comment even states the response must always carry both cities. If either getter returns null, the observer throws a NullPointerException before it reaches rankItems.clear(), so the ranking list is never refreshed and the screen probably crashes.

I want each slot to stand on its own. I'll wrap the min-city block in a null check on getMinCity(), and the max-city block in a separate null check on getMaxCity(). That way a missing minimum doesn't stop the maximum from updating, and neither stops the list. I'm rejecting a single early return when either city is null, because it would also skip the list population for no good reason. The existing inner null check on getAvgAirQuality() stays as it is: a present city with a null AQI still updates the city name and leaves the quality text unchanged. I'll rewrite the comment so it describes the new keep-previous-text behaviour and no longer claims the fields are guaranteed.

Tests should cover four cases. With minCity null, the good-slot views keep their prior text, the bad slot updates, and the list still fills. With maxCity null, the same holds in reverse. With both null, only the list updates. With both present, the text is still the description plus the truncated int.